Fragments observe view-model data through getter calls like getPastModules() and getPastLiveLessons(), which is Java-style and clashes with the Kotlin property style the view models are moving to. Callers should read this state as plain properties, with observer behaviour unchanged.

PastModulesFragment's setObservers currently calls viewModel.getPastModules() and viewModel.getPastLiveLessons(), then observes the returned LiveData. The observers update isMyModulesListEmpty and isPastLessonListEmpty when data is non-null, and ignore null data. The view model is probably being reshaped to expose these streams as Kotlin properties, so the getter calls stop compiling. The fix here is only at the call sites: switch to pastModules and pastLiveLessons. The observer bodies stay as they are. I keep the null-data handling, so a null emission still leaves visibility and adapters untouched.

Other screens get the same treatment: UpcomingModulesFragment's module, lesson, token and deep-link streams, and the one-shot observer that now reads as an extension on LiveData. A mechanical rename is enough. It is still worth checking that each property returns the same LiveData instance every time, not a fresh one per access. A test should confirm the past-module and past-lesson lists still toggle their empty states on data emissions.